A premium user who picks a premium channel from the channel list gets "This channel is a premium channel. Please subscribe to view channel" instead of the channel playing. Picking a premium channel should play it for entitled users, and unpaid users should still see the message.

When the selected channel is premium, the play path checks the player's `isSubscribed` field. That field starts false and is only set by `playNextVideo` and `playPreviousVideo`. Reaching a premium channel by picking it never updates the field, so the player falls to the subscribe message even for an entitled user. Stepping with next or previous works only because those calls carry the flag.

I'll add a plain setter on `UniversalPlayer`. `MainContentFragment` will call it right after `setSelectedChannel`, passing the entitlement it has. I'm not computing entitlement inside the player. That would need activity context and user state the player doesn't own. Callers already hand the flag to `playNextVideo`, so the setter follows that pattern. The comment above the premium check also needs updating.

The premium-blocked assertion in `PlayerTest` no longer belongs there. The entitlement state is known in `LinksTest`, so that is where the tests go. Unpaid, picking "Premiere Plus" must show the message, leave playback stopped and leave the YouTube view unchanged. After the premium grant, picking it must play the active clip from its offset.